Several things go wrong in the sticker editor. If a user picks a photo from the gallery and then rotates the device, the photo disappears. After a camera shot, the new picture is not reliably picked up by the media scanner. A stray plain file inside the external sticker folder crashes sticker loading. Saved JPEGs are written without their output stream ever being closed. The editor should keep the chosen photo across recreation, have the captured photo scanned as a single file, skip non-folder entries quietly, and close the files it writes.

Right now onSaveInstanceState stores m_imageUri.getPath(), and onCreate rebuilds the uri with Uri.fromFile(new File(filename)). That only round-trips for file uris. A photo picked from the gallery arrives as a content uri. Its path is not a file on disk, so after recreation the rebuilt file uri points at nothing and the picked photo is lost. The fix is to store the whole uri with toString() and restore it with Uri.parse(). That preserves the scheme for both content and file uris. Wrapping the string in a File again would just repeat the bug. The bundle key SAVED_URI_PATH stays as it is. Only what it holds changes, so I'll put a short comment at the save site explaining why it is the full uri.

After a successful capture, the code broadcasts ACTION_MEDIA_MOUNTED with the photo's uri. That action is meant for whole storage volumes, not one file, and newer platforms probably ignore it from apps. ACTION_MEDIA_SCANNER_SCAN_FILE with the same m_imageUri is the action meant for asking for a single file to be scanned. The cancel branch doesn't change.

While loading external stickers, parentFolder.list() returns null when the entry is a plain file rather than a directory. The for-each over subFolders then throws a NullPointerException. A null check that continues to the next author folder is enough. I don't want to filter with isDirectory up front, because list() can also return null on an I/O error, and the null check covers both cases.

Both JPEG writers, the synchronous save and the AsyncTask in the later save path, open a FileOutputStream, compress into it and never close it. The data may not be fully flushed before the result page reads the file, and the descriptor leaks. I'll call out.close() right after compress in both places. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The FileNotFoundException import is no longer needed and goes. In the async path, the catch still nulls blendedJPGfile, so a close failure also shows the save-failed toast. A try-with-resources would be tidier, but it depends on the project's minimum API level. An explicit close keeps the change small. One remaining gap: if compress throws, the stream is still not closed. That is no worse than today.

The tests should pin down two things. First, after picking a photo with a content uri and recreating the activity, the shown image still measures 100x200. Second, after a camera result, the last broadcast intent's action is ACTION_MEDIA_SCANNER_SCAN_FILE. A case with a plain file in the sticker folder would also be worth adding, if the test setup can place external sticker files easily.